The home-page timeline code, including LikeManager, is moving from the wybx module into the bigcontent module. LikeManager still implements login/logout callback interfaces from a package that is being replaced. It should build against the current callback interfaces so the relocated timeline compiles and keeps tracking likes per user.

LikeManager is a singleton that keeps the current userId and a likedSet of ids. It implements OnLoginListener and OnLogoutListener from com.sollevia.module.interf, probably so it can reset or reload its state when the user changes. Now that the timeline package lives under com.sollevia.bigcontent, the listeners it should use are LoginListener and LogoutListener in com.sollevia.module.callback. My fix is to switch the supertypes and imports and leave the body as it is. I still need to check that the override method names and signatures on the new interfaces match what LikeManager already implements. If they differ, the overrides need renaming, or LikeManager will fail to compile, because its existing `override` methods would no longer override anything.

The callers also have to move with it. HomePageActivity, HomePageAlbumModule and HomePageTimeLineFragment must import LikeManager from the bigcontent package. The activity route becomes /bigcontent/homePage, so any navigation to the old path needs a look. A test should confirm that logging out clears likedSet and that logging in as a different user does not carry over the previous likes.